Across the app, constructor parameters that are really deferred, injected dependencies are typed as GetCultureCodeUseCase. That type is imported from several different packages and sometimes used with a type argument and sometimes without. Its name says nothing about what these parameters actually receive, which misleads readers and tangles the imports. Each of these parameters should be declared as the lazy, injected handle it really is.

In HomeDashboardViewModel, handleRoadmapCreationUseCase, handleRoadmapNotificationPermissionUseCase and getLoyaltyProgramLinkUseCase are all typed as GetCultureCodeUseCase, imported from app.usecase. The class comment already says these three share one type and are cast to their concrete types only at use. So a wrong binding fails with ClassCastException at that call. The declared type is just a lazy holder, and the culture-code name has nothing to do with roadmaps or loyalty links. Elsewhere the same name is imported from app.culture, culture, usecase, inject and app.language, sometimes generic and sometimes not. I'm replacing these with dagger.Lazy, which is what the injection graph provides. Where the callers cast, I'll use Lazy<*>, because I don't want to change the call-site casting in this pass. Where the target is known, I'll use a concrete argument such as Lazy<CultureProvider>, Lazy<GetGlobalConfigUseCase> or Lazy<KeystoreCrypto>.

Typing every parameter concretely would be cleaner, but it means reworking the casts inside each class. I'll leave that for later. The comment in this file has to say Lazy<*> instead of the old type name. Other files need matching edits: the data sources that now import CultureProvider, and BookmarkRemoteDataSource, which references CultureProvider and probably still needs that import checked. The Dagger modules or factories that construct these classes also probably need a look. A test should build the view model with Lazy bindings of the right types, confirm each call works, and confirm that a wrong binding still fails with ClassCastException at the call site.